When the resource download hits a "not found" and the loader retries with the fixed default path, a "not found" for that default path is not reported as a failure. The user never sees the download-failed dialog. A missing fallback should end the retries and show that dialog.

Today the AssetLoader starts a download from resolveResourceUrl(false). On a "not found" result it deletes the partial resources.zip and starts again with resolveResourceUrl(true), the fixed default path. The download task's completion check only treats results containing "error" as a failure and calls showDownloadFailed. A "not found" from the default path therefore probably sends the loader back into the same retry path, and it never ends in the failure dialog. The task cannot tell a first attempt from the fallback attempt.

I am adding a boolean field on the activity, fallbackRequested. It is cleared before the normal download and set just before the fallback download. The task then treats "not found" as fatal only when the flag is set. That is simpler than threading an attempt count through the download request. A test should serve a 404 for everything and assert that the download-failed dialog appears and that the last request was the fallback GET with status 404.